Every fragment that sends the user back to the login screen, whether the session expired or the account was frozen, passes a bare literal 10 as the request code. It should use one shared, named request code instead, so the relogin result is recognisable across fragments and cannot quietly drift apart.

In RedeemFragment, three paths clear userUtil and then launch LoginActivity with startActivityForResult and the literal 10. Two of them pass SESSION_EXPIRED and one, for error code "90244", passes ACCOUNT_FROZEN. WalletHistoryFragment, CouponListFragment, RedeemListFragment and CouponPagerFragment repeat the same 10, and some of them carry comments explaining what 10 means. Nothing ties these copies together, so any handler that checks the result has to match a magic number.

I am pointing all of these launches at a single Constants.ACT_REQ_RELOGIN, one file at a time. The value has to stay 10, or any onActivityResult that compares against 10 breaks, so those handlers still need a look and should move to the constant too. RedeemFragment probably needs the Constants import, as the other fragments do. A test should confirm that each session-expired and frozen path starts LoginActivity with the shared code and that the result still reloads the fragment.